FontSetter misspells "found" as "fount" in its public accessor, its backing field and a comment. Callers that ask whether a preferred font family matched have to use the misspelled name. The accessor should be called fontFound_p so the API reads correctly and is easier to find.

FontSetter goes through fontPreferences in order and compares each one against the available fontNames. On the first match it builds font_ with that family, sets a flag to true and returns. If nothing matches, it falls back to fontNames[0] and the flag stays false. The logic is correct. The only problem is the spelling "fontFount" in the private field, the public accessor fontFount_p() and the explanatory comment. I am renaming all three to fontFound and changing nothing else, so the match loop, the fallback and the default of false stay the same.

I could keep the old accessor as a deprecated alias. The class is package-private, though, so its callers are probably all in the same package, and a clean rename is simpler. Every call to fontFount_p() in other files still needs a look and must be updated, or the build breaks. A test should check that fontFound_p() returns true when a preference matches and false when the code falls back to the first family.